The abstract base for module list screens is called ModuleChildActivity2. The name reads like a numbered copy and is easy to mix up with the concrete ModuleChildActivity that extends it. It should carry a name that says it is the shared base, and every caller should follow the new name.

This file imports ModuleChildActivity2 under the alias ModuleListFragment, and in kind 5 of DispatchAdapter it casts target to that type before touching recyclerView. The alias makes things worse: the class is an activity, not a fragment, and a reader has to chase the import to learn what the cast really is. Since the base class is being renamed anyway, I'll drop the alias and import the new name directly. Keeping an alias would only keep the misleading fragment wording alive. The variable is still named fragment. Renaming it is optional and outside this step.

The same rename reaches every other user of the class: the subclasses RecordingsSeeAllActivity and ModuleChildActivity, ModuleScrollListener, ItemClickListener's DEFAULT_INDEX lookup, and the casts in the other dispatchers. Behaviour must not change. A build plus a check that kind 5 still shows the recycler view for non-empty data covers it.